The device screens call DeviceKeyProvider by names it doesn't offer: `instance`, `openDevicePage` (with a `jumpType`), `startKeyMeasure` and `startBleConnection`. They need these entry points to open a device's detail page. Also, the detail page should resolve the device by MAC address through the device repository instead of the old DAO holder.

Today `openDetailPage` looks the address up with `DaoHolderAccess.instance.find` and picks a page from `peripheralTypeOf(device)`. A null device falls through to the PeripheralApple branch, so an unknown address still opens the normal detail page. I am switching the lookup to `DeviceRepository.instance.getDeviceByMac`. It probably also returns null for an unknown MAC, and that fallback has to keep working, so I still need to check its nullability.

The screens also use their own names: `instance`, and calls that open a device's page with or without a tag. These are thin aliases, in the same spirit as the ones being added to DeviceManager, ScaleManager and ScaleDeviceManager. I would rather not rewrite every caller. `instance` just returns the object. `openDevicePage` forwards `jumpType` as the tag. `startKeyMeasure` and `startBleConnection` open the page with tag 1, meaning it was reached from a shortcut. They delegate to `launchDetailPage`, which I still need to confirm exists with a matching `tag` parameter.

A test should check three things: each alias reaches the same page with the expected tag, `openDevicePage` passes `jumpType` through unchanged, and an address the repository doesn't know still opens the default detail page.